On the project main screen, the app can crash when a user with company type "1" opens the project flow before their organization certification data exists, or when the certification's type is empty. The same crash can happen in the other company-type path when the type is missing. Routing should not crash for missing data, and known type values must still open the same screens.

In the company-type "1" branch, the routing reads organizationCertification.getType() directly, so a null organizationCertification throws immediately. A null type also crashes. The first condition's TextUtils.isEmpty check passes without error, but the else-if branches then call equals on that null. The other branch follows the same pattern: the isEmpty guard protects only the "1" case, and the "0", "2" and "3" comparisons dereference the type.

In the "1" branch, I read the type once into a local that is null when the certification object is null, then compare with "0".equals(...) and similar constant-first calls. In the other branch, I only flip the comparisons to constant-first. That branch probably checks organizationCertification earlier, but I still need to confirm that. I am keeping the existing isEmpty-plus-"1" check rather than restructuring into a switch, so the routing for "1", "0", "2" and "3" stays the same. A null, empty or unrecognized type now falls through every condition and no jump happens, instead of crashing. A test should cover a null certification in the "1" branch, a null type in both branches, and each known value still reaching ProjectActivity, HtWaitActivity, HtFailActivity or ContractActivity.